The app review statistics in AppReviewServiceImpl fail with a NullPointerException when review counts point to an app that no longer exists. These entries should be skipped so that the rest of the statistics still build and return.

In two places in AppReviewServiceImpl the code loops over count beans. For each one it builds an AppBean with the appId and calls myAppService.getApp. It then reads getAppFlagName and getAppName from the result. Review or count data can probably still refer to an app that has been deleted. In that case getApp likely returns null, and the next dereference throws. One orphaned id then breaks the whole result. In the first loop, averageScore is also never reached.

The fix is to check for null right after the lookup and use continue, in both loops. An entry with no app never goes into the map, so there is no half-filled row with an empty name or type. Putting a placeholder name in instead would show dead apps in the statistics, which nobody wants. A test should mock getApp to return null for one id and a real app for another. Both methods should finish, and the map should hold only the real app.